The ad and icon code is hard to read because it is full of bare magic numbers and throwaway names. In the InMobi banner, the background is set with a literal 0. Readers should be able to see the intent without decoding values, and behaviour must stay exactly the same.

In InMobiBanner, the banner view is created hidden with new BannerView2(activity, this.appId, 15). It then gets setBackgroundColor(0), a listener, a 30-second refresh interval and an animation type. The literal 0 is a fully transparent ARGB colour, so I can swap in Color.TRANSPARENT and add the android.graphics.Color import without any change in behaviour. The getter also assigns the cast result of bannerRef.get() to a local and then returns it. That local adds nothing, so returning the cast directly is cleaner. The size id 15 I leave alone, because nothing here tells me which named constant it matches.

The same cleanup applies elsewhere in the package. Other bare zeros used as colours become Color.TRANSPARENT. Gravity 17 becomes Gravity.CENTER, and the paint flag literals get their Paint names. Hard-coded shortcut extra strings switch to the Intent constants, and unclear locals get real names. No test should see a difference. A quick check is enough: the banner still shows a transparent background and still appears only after onAdLoaded.